Building the device data manager in the app component probably fails at runtime. It hands the realtime data gateway over as the manager's snapshot source, but the gateway likely does not implement that interface. The manager should read its snapshots from the gateway's hosted devices, so screens that depend on it can start.

Today createDeviceDataManager takes realtimeDataGatewayProvider.get() and casts it straight to DeviceDataManager.SnapshotSource. The gateway is most likely a RealtimeDataGateway that offers a hostedDevices method but does not implement SnapshotSource. If so, the cast throws a ClassCastException whenever the component builds the manager. The compiler cannot catch this because the provider returns an untyped object. I still need to check that SnapshotSource has a single abstract method whose signature fits hostedDevices.

One fix is to make RealtimeDataGateway implement SnapshotSource. That would tie the gateway class to the manager's interface. I prefer to adapt at the wiring point instead: cast to RealtimeDataGateway and pass its hostedDevices method as the SnapshotSource. The receiver is evaluated when the manager is built, so the gateway is still fetched once at that moment, as it is now. A null gateway would now fail right away rather than on first use. A test should build the manager through the component without an exception and check that its snapshot source returns what the gateway's hostedDevices returns.